The plugin loading code in PluginManager and PluginResources reads awkwardly, and that makes it harder to review. Maps that are already generically typed still get explicit casts on every get. Calls pass hand-built Object and Class arrays where varargs would do, and primitives are boxed by hand. Exception handling stores the throwable in an outer variable and prints it after the catch block. Some names mislead, such as "packeageName" for what is really an R class name, and "pluginContext" for a PluginResources. I want this cleaned up with no change in behaviour, so the caching and reflection logic is easy to follow.

Right now, getPluginResources builds a key from 0, the APK path, the package name and the version code. It does this through String.format with an explicit Object array and Integer.valueOf boxing. It casts the results of packageKeys.get and resourcesCache.get even though those lookups already return String and PluginResources. getClassLoader does the same thing with classLoaders and packageInfos. In clearLayoutInflaterCache, a Throwable e is declared at the top of the method, assigned in the catch, and printed after the try. resolveResourceId in PluginResources uses the same pattern.

None of this is wrong, but it is noise. I'll drop the casts and the manual boxing, and let varargs carry the String.format arguments. I'll also pass them to getDeclaredMethod and invoke for addAssetPath. The exception pattern gets collapsed so that e.printStackTrace() sits inside the catch. In clearLayoutInflaterCache every path in the try already returns, so the only way to reach the print is through the catch. Moving the print into the catch keeps behaviour identical. In resolveResourceId, the try returns on success and falls through to return -1 after the catch. That stays the same too. I'll rename packeageName to rClassName, since the substring ends at ".R" and is the R class prefix. I'll rename pluginContext to pluginResources and m1 to addAssetPath.

The varargs changes need a close look. The "%s" format output has to stay exactly the same, because the cache key controls whether an old entry is evicted. Autoboxed ints format the same as Integer.valueOf. The boxing is fine. For addAssetPath, invoke(this.assets, apkPath) with a single String argument expands to a one-element array, just as before. AssetManager.class.newInstance() already returns AssetManager through Class<T>, so that cast goes as well.

In PluginActivity there is a stray PluginManager.getInstance() call before the static clearLayoutInflaterCache. Its result is never used, so it probably only forces singleton creation. I'll remove it, but I should check that nothing depends on that side effect first. A test should confirm a few things. The same path and version return the same cached PluginResources. A version bump evicts the old key. The class loader cache returns the same loader when the version is unchanged. resolveResourceId still returns -1 on malformed input.